The family link component no longer lines up with the rest of the codebase. Its scoped region provider is still built with the old `ScopedProvider` helper, which other components have moved off in favour of Dagger's standard scoping. It also still refers to types that have since been renamed or replaced: `RxUtils` where the local data layer now expects a scheduler provider, and `PermissionFacade` where the permission type is now `PermissionGateway`. The component should compile against the current types, and its region lookup should stay cached once per component.

Right now `FamilyLinkComponentImpl` wraps `RegionFactory` in `ScopedProvider.create`. The comment near the search service notes that the first `regionProvider.get()` triggers `RegionFactory` and the region entitlement lookup, so this provider has to stay memoized. Other components such as the reverse-geocode component and `AppComponentImpl3` are switching from `ScopedProvider` to `DoubleCheck.provider`, and this one should follow. The obvious alternative is to keep a local `ScopedProvider` shim, but that would leave two caching mechanisms in the project. `DoubleCheck.provider` is Dagger's own lazy singleton wrapper and should give the same one-shot behaviour, so I'll import `dagger.internal.DoubleCheck` and use it.

The same file has two type drifts. `FamilyLinkLocal` is constructed with `new RxUtils()`, but I plan to pass `new SchedulerProvider()` instead. I still need to check that `FamilyLinkLocal`'s constructor takes that type and that `SchedulerProvider` has a usable no-arg constructor. The local built from `applicationComponent.getPermissionFacade()` is typed `PermissionFacade`, and I'll type it as `PermissionGateway`. The variable name `permissionFacade` can stay, since only its declared type changes. The accessor name doesn't change either, but I should confirm its return type really is `PermissionGateway`.

The rest of the component stays as it is: the `Preconditions.checkNotNull` calls, the builder wiring, `RegionEntitlementProvider`. A test should pin down two things. Repeated calls to `regionProvider.get()` must return the same `TelenavSearchService` and run the entitlement lookup only once. The family link component must also build against the application component's current `getPermissionFacade` and `getDataSource` signatures.